The transfer request screen has a fee line, but the view model never gives it a value, so the user approves a transfer without seeing what it will cost. Once gas fees have loaded, the screen should show the fee for the chosen speed in the network's coin and in dollars, for both EVM and Venom requests. The Venom delayed-transfer result also has to match what the browser repository now returns, so that the screen builds again against it. The selected priority should no longer be changeable from outside the view model.

Today `loadGasFees()` stores the result in `gasModel` and toggles `_sendEnabled`, and that is all. Nothing publishes a fee value for the fragment. The fragment's update action already expects a `FeeUiState` with gas value, USD value, symbol and a refundable fee, so the missing piece is on the view model side. I'll expose a LiveData of `FeeUiState` and set it right after the gas model loads. I'll only set it when both the gas model and `_selectedWallet.value` are present, because the USD figure needs `wallet.priceForCoin` and the coin symbol comes from `wallet.network.currency`.

The coin amount depends on the provider. For `AddressTypeEnum.EVM` I'll use `maxFeeEth`, the upper bound a user could pay. For other providers I'll take the first element of `toDecimals(wallet.network)`. The two remaining fields, one of them the refundable fee, I'll pass as null for now. The fragment's ordinal-1 branch may show a refundable section, so it should tolerate a null there, but that still needs a look. `priority` also goes into the state, and since the view model now owns it, I'll make it private.

The repository's `sendDelayedMessage` now returns a flow of `Transaction` paired with `VenomUnsignedMessageHandler`, not `ContractSubscription`, so `_transferResult` has to change to that type. The request model now carries the flag I pass as the repository's `bounce` argument under the name `simulated`. The early return when it is null stays, and its comment still talks about bounce, so the two should be checked to mean the same thing. In `observeVenomTransfer` the collection of transactions still has to run apart from the caller so the call returns while the subscription keeps emitting. I'll move it from `launchInScope` to `launchTracked`, which is probably tied to the view model's lifecycle so the collector stops with it. How it behaves on clear needs a look.

A test should pin down a few cases. With an EVM provider, the published gas value equals `maxFeeEth` and the USD value equals that times `priceForCoin`. With a Venom provider, the gas value comes from `toDecimals`. When the gas load returns null, nothing is published and sending stays disabled; when no wallet is selected, nothing is published.